When a request completes in GameScene's network loop, the finished packet goes back into the queue, so the same request is sent again and again and the queue never drains. The response text may also be read wrongly. Finished requests should leave the queue so the next one can start, and the full response body should be read.

When `api.pendingTask.status` is non-zero, the current code reads the response as a string from 0 to `stream.size` into `api.text`. On `completed`, it calls `api.packetList.add(api.currentPacket)`, clears `currentPacket`, closes `pendingTask` and nulls it. Adding the packet that just finished puts it back in the queue, so it will probably be picked up again, giving repeated requests and a growing list. The fix is to remove it instead. I don't want to keep the add and dedupe elsewhere, because the comment says the next request can start once this one is done. I also need to check that removing a packet that is not in the list is a harmless no-op.

For the read, I'll switch to `readText` bounded by `stream.capacity`. My guess is that `size` does not track the bytes actually received, but I still need to confirm that against BinaryStream. In the same way, I'll call `reset()` on the stream instead of `close()`. I need to check what `reset()` does and that nothing else still holds `pendingTask`.

A test should check three things after one completed response: `packetList` no longer holds the packet, the next packet is dispatched, and `api.text` equals the full body.